Many fragments, dialogs and adapters still cast the result of findViewById explicitly. The cast is redundant on current Android SDKs, clutters the view-binding code and causes redundant-cast lint warnings. The binding code, starting with the project detail screen, should read cleanly and behave exactly as before.

In ProjectDetail.bindViews every field gets its view through something like (TextView) view.findViewById(...). This covers percentCompleted, dueDateText, projectName, editProjectName, projectTasks, projectPercentCompleted, rvStatusList and ivBack. Since API 26, findViewById is generic, returning T extends View, so the compiler infers the type from the field it is assigned to and the cast adds nothing. Some code in the project already uses the cast-free form. One example is btDone = view.findViewById(...) in TaskListMeetingFragment. Another is addNewUser in AddRemoveAssigneeCollaborationDialog. So the style is mixed today.

I'll drop the casts and leave each field, ID and order of binding untouched. At runtime nothing changes, because a wrong type still fails with a ClassCastException at the assignment, just as it did before. This only compiles if compileSdk is at least 26, which I believe it is, but it's worth confirming. The same cleanup applies to the other fragments, dialogs and adapter view holders. No new test is needed. The existing screen tests or a build plus lint run should show identical behaviour.